On the premium paid certificate screen, when the report request returns without the expected success markers, the app crashes instead of telling the user anything. Users should instead see the usual "Data Not found!" message, the same one shown when no data comes back.

In both onPostExecute handlers the first thing the code does is call result1.equalsIgnoreCase(""). When the background work finishes without producing a result string, probably because the report reply lacked the success markers, result1 is null and that call throws. An empty string is already reported as "Data Not found!", and per the existing comment a failed policy check also lands there. A null result should get the same treatment. The exception is when strResponse is "error", because that case should still reach the error handling further down.

I'll reverse the comparison to "".equalsIgnoreCase(result1) so that a null result can't throw. Then I'll add an alternative for a null result when strResponse is not "error". Java precedence makes the && bind before the ||, which is the grouping I want. strResponse is dereferenced here too, so I'm assuming it is set on these paths; that still needs a look. Both tasks need the same fix, and the comment should be updated to describe the new case. A Robolectric test should submit with an empty policy number, enter the OTP, and check that the latest toast is "Data Not found!".